The menu click handling, and several small runnables and listeners around it, set view visibility with bare integers like 0 and 8. They build view intents from the literal action string "android.intent.action.VIEW". One comment even has to explain that 0 means visible and 8 means gone. Anyone reading the code has to decode these magic values, and it is easy to mix them up with INVISIBLE. The code should say what it means by using the framework's named values for visibility and intent actions. Runtime behaviour must stay exactly the same.

Right now MenuClickListener's onClick switch passes raw numbers to setVisibility throughout. Cases 50, 51 and 52 call pauseRow.setVisibility(0). Case 104 hides the offer panel container with 8. Cases 555 and 999 compare statusRow and pauseRow visibility against 8 before fading them in or out. The tail of the method sets menuContainer, topBar and bottomBar to 0. Case 1 builds its market intent from the string "android.intent.action.VIEW". A comment inside case 50 says 0 is VISIBLE and 8 is GONE, which shows the numbers already need explaining.

The fix is a mechanical substitution. Every 0 passed to or compared against visibility becomes View.VISIBLE, and every 8 becomes View.GONE. The action string becomes Intent.ACTION_VIEW. The constants have exactly those values, so nothing changes at runtime. The == 8 and != 8 checks keep the same meaning: the status row fades in only when it is GONE, and the pause row fades out whenever it is not GONE. A pause row that is INVISIBLE still counts as not gone under that check, as it does today. I'm keeping that behaviour and not tightening it here. Once the code names the constants, the explanatory comment inside case 50 is redundant, so I'll drop it. The comment about IDs 50 and 51 stays.

I considered wrapping this in helpers like show(view) and hide(view), or a small visibility utility class. The call sites would read a bit shorter. But that adds a new abstraction for a readability cleanup. It also hides which constant is used, and the GONE versus INVISIBLE distinction matters here for layout. Using the framework constants directly is the least surprising option. It matches what any Android reader expects.

One edge case needs care: not every 0 in these files is a visibility value. OverlayHider calls setBackgroundResource(0), where 0 means "no resource" and not VISIBLE. It has to stay a literal. Message codes in sendEmptyMessage(0) and sendEmptyMessage(1) are also unrelated and stay as they are. I'll only touch arguments to setVisibility and comparisons against getVisibility.

The same cleanup should land everywhere the pattern occurs so the project is consistent. The avatar show and hide runnables, AvatarsHider, OverlayHider and AdBanner's show, hide and init methods all get the same treatment. In AdBanner, the old "8 is View.GONE" comment gets reworded to explain why GONE is chosen over INVISIBLE. MenuOverlay.openUrl and the dialog listeners (cool apps, rate-and-exit, exit) switch to Intent.ACTION_VIEW. Files that don't yet import android.view.View need the import. MenuClickListener already implements View.OnClickListener, so it probably has the import already, but I'll confirm it compiles. Other files in the project may use the same literals and still need a look.

There is no behaviour to test beyond "nothing changed". A build confirms the imports and constants resolve. A quick walk through the menus should check that the pause overlay, status row and bars still appear and disappear as before. The store and app-wall links should still open their intents. If a test harness exists, one useful assertion is that after a case-999 click both hudPanel rows report View.GONE. Another is that after case 50 the pause row reports View.VISIBLE.